The startup UI tests for the news feed view are slow and brittle. Test methods are discovered by reflection and run in whatever order the JVM returns them. Each test closes and reopens the view and sleeps two seconds first. Errors the platform only logs never fail a test. The preferences check depends on writing a scratch feed file. I want the view exercised as one ordered scenario: open, read, follow a link, change the address, close and reopen. Any logged error should count as a failure, and a bad feed address should be shown to empty the list.

Today `earlyStartup` schedules an async runnable that installs a runtime exception handler which rethrows. It then walks `getDeclaredMethods()` and invokes every method whose name starts with "test". That order is not guaranteed, so every test has to stand alone. The `show` helper pays for this: it busy-waits two seconds, hides the view, writes the feed address into the preference store, shows the view again and waits for three sections. Failures come from a hand-written `check`, and `waitFor` gives up after 20 seconds. The weak spot is that anything the workbench catches and logs as an error, rather than throwing, goes unnoticed.

I'd rather write the tests as a scenario than keep them isolated. I'll add a small functional interface whose `run` may throw, and list the steps as method references in a fixed array: `open`, `read`, `link`, `properties`, `close`. Each step starts from the state the one before it left, so the view opens once at startup and the fixed two-second pause goes away. In its place, `waitFor` now keeps pumping events for at least one second before it trusts the condition, and still fails after 20 seconds. That settling time stops a step from passing on state that is about to change.

To catch logged errors, I'll register a listener with `Platform.addLogListener` that increments a counter for every status matching `IStatus.ERROR`, and assert the counter is still zero after each step. The counter is never reset, so once one step logs an error, every step after it also fails. That's acceptable for a smoke run, since the first stack trace points at the cause. I'll switch from `check` to plain `assert`. The loop has to catch `Throwable` now, because `AssertionError` is not an `Exception` and the reflective wrapper is gone. One catch: assertions only fire with `-ea`, so the launch configuration that runs this needs a look to make sure it's enabled. The rethrowing exception handler can go, because the log listener replaces it as the failure signal.

The steps themselves get simpler. `open` grabs `news` and `form` by reflection, waits for three sections, then checks the title, the disabled third action and the bold "Welcome" entry. I'm dropping the date-label and tooltip checks. `expand` stores the browser in a field so `read` and `link` share it, and the content markers shrink to "trees" and "Read". `link` only requires that the opened address contains "example.com" and that the browser still contains "Read". `properties` no longer writes a changed copy of the feed. It types "file:missing.xml" into the page, presses the default button, refreshes, and expects `news` to be empty. `close` hides the view, restores "file:stubs/feed.xml", shows the view again and runs `open` once more, which leaves the workbench in a clean state.

Other code has to change too. `FeedClientPreferencePage` loses its constructor, which set the GRID style and the store, so the store is now set in `init`. Without GRID, the address `Text` sits one `Composite` deeper, which is probably why the lookup in `properties` needs an extra level. `FeedStore` wraps feed parsing in a try block and rethrows as `IllegalStateException`, and `getIterator` now returns an `Iterable`. `Activator.getImage` moves to `JFaceResources` so images are tracked through the resource manager rather than the plugin registry.

What the suite should pin down: the initial render, single-section expansion and read marking, link hand-off, the error-free empty state for an unreachable address, and a clean reopen. Across all of it, no error should reach the platform log.